Two supplier-product lookups misbehave. Filtering by laundry product size without a laundry product can make the query's bound parameters fall out of step with its placeholders. Separately, asking for external suppliers by product size silently returns the non-external result. Both should honour their inputs.

In the query that filters by laundryProductID, laundryProductSizeID and onlyActive, the bind step sets the size parameter whenever laundryProductSizeID > 0. The SQL-building side probably adds the size condition only when a product ID is also given, since a size on its own means little. When a caller passes a size but no product, an extra value gets bound. That pushes later parameters, such as the onlyActive one, into the wrong slots or past the end. I want the bind condition to match the clause condition exactly, so I make it laundryProductID > 0 && laundryProductSizeID > 0. I still need to confirm that the SQL builder uses that same combined test. A test should cover a size with no product, with onlyActive both on and off.

The getAllAggSupplierProductsForProductSize overload that takes forExternalSuppliers delegates with a hard-coded false, so the flag never takes effect. I pass the caller's forExternalSuppliers through and keep -1 for the trailing argument. A test should check that external suppliers come back when the flag is true.